When the default SAX parser is told that an element is a list, repeated leaf elements of that type come back wrong. Parsing `<r><x>1</x><x>2</x></r>` with `/r/x` registered as a list should give `{x=[{x=1}, {x=2}]}`. Instead, each entry holds the parser's internal node object rather than the element's text.

At the end of an element, `DefaultSaxParser` looks at the top of its stack. If `top.nodeData` is null, it stores the collected text into the parent's map under the element name. If the top node has its own map, as a list-type element probably does so that it can be appended to the parent's list, it stores `top` itself under `top.elementName` instead of `data`. The map therefore ends up holding the parser's stack frame. When printed, that shows as an object reference or a recursive structure, not the text. This looks like a slip, since the other branch already uses `data`. The fix is to store `data` in that branch too. No other code needs to change for this.

I'll add a check to `RulesTest` next to the existing listing assertions. It builds a parser with `addElementType("/r/x", DefaultSaxParser.ELEMENT_TYPE_LIST)`, parses two sibling `x` leaves and compares the `toString` of `getXmlData()` to `{x=[{x=1}, {x=2}]}`. That pins both that the values are the text and that their order is kept. Non-list elements keep going through the unchanged branch.